The field holding the intent that opens an entry's detail screen is named `tempInten`, a misspelling. The same typo recurs across the list and pager click handlers in several fragments. It should read `tempIntent` everywhere so the code is easier to read and search, with no change in behaviour.

In this fragment the intent is a private field, `tempInten`, unlike the other fragments, where it lives inside an anonymous click listener or is a local variable. The click path is unchanged by the rename. When `tempTypeEntity` is present, it asks `SwitchIntent.getStartIntent` for an intent based on the entry's type, puts the entry's url in as the "url" extra, clears `tempTypeEntity`, and starts the activity. Otherwise it shows the "content is empty" toast. The only problem is the truncated name.

I am renaming the field and every use of it, and doing the same in the other fragments that copied the pattern, so the spelling stays consistent. The "url" extra key stays exactly as it is, because the receiving activities read it. Some uses may sit in parts of this file I am not touching, so I still need to check that no `tempInten` reference remains; the compiler will flag any I miss. No new test is needed, since behaviour does not change. A successful build is the real check.